The check-in dialog subscribes to EventBus in two places, once when it is created and again, behind an "already registered?" guard, every time it starts. The wanted outcome is one clear subscribe/unsubscribe pairing per show, so that the subscription lifecycle is easy to follow.

Right now `HdktCheckInDialog` calls `EventBus.getDefault().register(this)` in `onCreate`. Then `onStart` registers again if `isRegistered(this)` is false. On the first show, `onStart` finds the dialog already registered and does nothing. On later shows, after `onStop` has unregistered it (as the existing comment says), `onStart` does the real work. So the `onCreate` call is redundant, and the guard mostly exists to paper over that redundancy. Two entry points for one subscription hide the intended pairing with `onStop`.

I'll drop the `onCreate` registration and have `onStart` register unconditionally. I'll move the comment there so it states the rule: register on every show, unregister in `onStop` on dismiss. I'm deliberately not keeping the `isRegistered` guard. With a single entry point it shouldn't be needed, and if the pairing ever breaks I'd rather have EventBus probably complain about a double registration than silently tolerate it.

That choice makes the pairing load-bearing. I still need to confirm that `onStop` really unregisters on every dismiss path. A test should show, dismiss and show the dialog again without any exception, and check that a posted event reaches the subscriber exactly once per show.